When React Native drops a HERE map view, the location updates started at scene load keep running, and the provider keeps holding the dead view. Clearing a map's children also leaves stale placeholder views behind. A dropped map should stop locating, and clearing children should leave nothing stale.

Today `HereMapView` starts location updates through `locationProvider` when the scene loads, and nothing ever ends them. The provider therefore keeps a reference to the view after React drops it. I want the view to offer `stopLocating()`, which forwards to `locationProvider.stopLocating()`. `HereMapViewManager.onDropViewInstance` calls it before calling super. I tie this to the drop and not to window detach because a detach can be temporary, and restarting locating would probably mean reloading the scene. A drop is final. The Example harness has to drop the old map when its "map" command makes a new one, so it behaves the way React does.

`removeAllViews` only calls `removeFeature` for each entry in `features`. The placeholder children, one per feature and placed before the map view, stay attached. I remove the first `features.size()` children with `super.removeViews` before the loop, while that count still matches. With no features this removes nothing. A test should check that creating a second map releases the first from the provider. It should also check that after `removeAllViews` no placeholder children remain.